On barcode labels, the @CAT5_NAME@ and @CAT7_NAME@ placeholders print wrong or empty names in the normal print path, while another path in the same file already fills @CAT5_NAME@ correctly. Both paths should print the right category names for the item on the label, so labels stay consistent whichever path produces them.

In the normal label path, @CAT5_NAME@ calls BarcodeprnUtility.getCat5Name with plumassale.getCat5Id(), and @CAT7_NAME@ calls getCat7Name with getCat7Id(). The simple-print path further down calls getCat5Name with plumassale.getStkId(), and a comment there flags that the two paths pass different arguments. The helpers probably expect a stock ID and look up the category through it. If so, the normal path hands them a category ID where a stock ID belongs and gets the wrong name or none. I should confirm the helper signatures before relying on that.

The fix is to pass getStkId() for both CAT5 and CAT7 in the normal path and remove the comment, since the paths will then agree. I am not changing the helpers to take category IDs, because the simple path already uses them with stock IDs. The @CAT5_ID@ and @CAT7_ID@ placeholders stay as they are. One difference remains: the simple path maps a null name to an empty string, and the normal path does not. A test should check that both placeholders resolve to the category names for a known stock item in each path.